The sign-list service takes its base URL from the roaming-host helper, not from the app's shared server URL configuration. It should use that configured server URL, like the other payment sign services, so requests go to the intended server. The fixed-host fallback should still apply when nothing is configured.

Today the SignListServiceImpl constructor gets its base URL from RoamingUtil.getRomaingHost(context). If that result is empty, it falls back to a fixed host so the RPC client always has a base URL. The roaming host is the wrong source here. The service should follow the shared server URL configuration in the payment base utilities. SignRemoteApiImpl is moving the same way, away from RoamingUtil to ServerUrlUtils. I'm switching this constructor to ServerUrlUtils.getServerUrl(context) and keeping the TextUtils.isEmpty fallback as it is. That way a null or empty configured URL still lands on the fixed host.

The sibling class calls ServerUrlUtils.getBaseUrl, not getServerUrl. I still need to check whether those two accessors return the same value or differ on purpose. Otherwise the two sign services could end up on different hosts. The leftover RoamingUtil import here goes away, and any remaining callers probably deserve a look too.

A test should pin two things. When a server URL is configured, it becomes the client's base URL. When it is empty, the fixed fallback is used.